The second-page check in the comprehensive course list test starts loading by casting the refresh view to a specific library class and calling its load-more method directly. That skips the user gesture and ties the test to one widget. The test should trigger the next page the way a user would, by pulling up the list, and should tie that action to the "api/User/mySynthesis" endpoint.

Right now the test finds R.id.stfLayout, casts it to SmartRefreshLayout and calls autoLoadMore(). This goes around the real pull-up gesture, so the test never shows that a user's swipe leads to a second-page request. It also makes the test import that library class only for this one call. I'd rather use the pullUp helper, which I assume JobTest or a nearby base class provides, since other tests probably use it. It takes the layout and the endpoint name "api/User/mySynthesis", so it likely waits for that request to be made. I still need to confirm its exact signature before relying on it.

After the swap, the SmartRefreshLayout import is no longer used and can go. The checks that follow stay the same. The item count must reach 2 * firstPage. After pause and resume, the last call's pageIndex must be "1" again. The test should keep pinning down both points: that a pull gesture appends exactly one more page, and that resuming the screen resets paging to the first page.